SyncConfigFragment no longer compiles against the reworked shared UI helpers. Its toolbar listener hookup and its error toasts still use the old call forms, which no longer exist. The screen should build again. Its behaviour must stay the same: back navigation from the toolbar's left action, and toasts on a bad import file or an empty share.

Right now SyncConfigFragment registers the toolbar callback with fixToolBar.setEvent(callBackComponent = ...). It also shows errors with shortToast(this, message) in two places: the InvalidFileExtension catch when importing a config, and the NoVehiclesAvailable catch when sharing. The toolbar component probably now exposes a settable event property, and the toast helper is probably now a receiver-based fragment extension that takes just the message. The other fragments are moving the same way: ReportsFragment, ReportDetailFragment and GarageFragment assign to fixToolBar.event, and GarageFragment already calls shortToast(getString(...)).

I'll follow that pattern rather than add compatibility shims. That means assigning a lambda to binding.fixToolBar.event, still popping the back stack only on EventToolBar.OnLeftAction. Both toast calls lose the explicit fragment argument and keep the exception.message ?: "" fallback. Nothing about behaviour should change. A quick manual check would confirm three things: the left toolbar action still navigates back, a wrong file extension still shows its message, and sharing with no vehicles does too.